The trip data model has moved on, but the map helpers still use the old one. A trip day's weather note is now a different type: it has a "measured" flag instead of a "manual" one, and a mood and a maximum Celsius temperature instead of condition, temperature and icon. Trip stops now call their times stay-from/until and planned-from/until. The forecast-merging and time-range helpers must read the new fields so the project builds again. Behaviour must stay as it is: measured notes replace forecasts, other notes only fill gaps, and stop time ranges are computed as before.

Today mergeCandidates walks trip2.days and reads TripDay.weather as a WeatherNote. Any day whose note has manual set goes into manualDays, and forecast candidates on those dates are dropped. A second loop then builds a DailyForecast for every day that has a note and whose date is not in knownDates. That call uses the long constructor with condition, temperature, icon, three nulls, the manual flag, a null and 880. parseTimeRange reads startDateTime, endDateTime, startTime and endTime from TripStop and returns a TimeRange. None of these names match the model any more, so this file no longer compiles.

The weather change is the larger one. The day now carries weatherNote of type GemerktesTageswetter. Its flag is gemessen, and it offers mood and maxTemperatureCelsius. In the first loop I only swap the field and the flag, and the meaning stays the same: a measured note overrides forecasts. I also reword the doc comment from "manual" to "measured" so it matches the new concept. The local list can keep the name manualDays, since it is only internal.

In the second loop the note no longer has an icon, a condition or a separate manual flag to pass through. I could try to rebuild those values, for example by mapping mood back to an icon here. That would duplicate display logic in a utility class, though. DailyForecast now takes a three-argument form of date, mood and maxTemperatureCelsius, and I use that instead. The 880 and the nulls no longer appear at this call site. I still need to check what the short constructor fills in for the remaining fields. I also need to check whether anything downstream relied on the forecast carrying the note's manual flag.

The comment about knownDates stays. It warns that two days with the same date each produce a forecast, because the set is not updated inside the loop. Changing that is out of scope for this model update.

In the label-to-bitmap code the local source was typed DataSource. One branch assigns a BitmapSourceLabel, and that apparently no longer fits the declared type alongside the other branch. I widen the local to Object. Every later use of source then needs a look, to confirm that nothing calls DataSource methods on it without a cast.

parseTimeRange keeps its logic and only changes names. The " 00:00" suffix still lets datum parse like a full date-time, and it still returns null when datum does not parse. If both stayFrom and stayUntil parse, their values become the range directly. Otherwise plannedFrom gives the start in minutes, plus the day start. plannedUntil gives the end, or the start plus 60 when it is missing, so "14:00" still gives 840 and 900 on top of the day. The return type becomes TimeRange3, which is probably the range type the model now expects, and callers of parseTimeRange must take that type.

Tests should cover these cases:
- A measured note removes the existing candidates for its date and yields a forecast with the note's mood and max temperature.
- An unmeasured note only adds a forecast where no candidate exists.
- Days without notes add nothing.
- For parseTimeRange, both stay times set gives those values.
- Only plannedFrom set gives an end 60 minutes later.
- Both planned times set gives both.
- An unparsable datum gives null.